Downloading an overlay or background from S3 crashes the app when the transfer utility cannot be obtained, and it leaves the progress dialog in place. The download should fail gracefully instead: dismiss the dialog, tell the user something went wrong, and keep the app running.

Right now downloadData shows a blocking, non-cancelable ProgressDialog and then calls globalTransferUtil(context)!!.download(...). The helper can apparently return null, probably when S3 credentials or the client are not ready. In that case the !! throws a NullPointerException and the app crashes mid-download with the dialog still showing. The cause is the forced unwrap of a nullable result.

I'll store the result in a local, check for null, dismiss the dialog, show a Toasty.error with the existing something_went_wrong string, and return early. I prefer this over a safe call like ?.download(...), because that would silently skip the download and leave the non-cancelable dialog up forever. I'm reusing an existing string, so no resources need to change. Callers may still expect the completion path to run, so it's worth checking whether any of them hangs waiting on it. A test should mock globalTransferUtil to return null and assert three things: no crash, the dialog is dismissed, and no download starts.